Fingerprint log-in stops working once a user logs out. The fingerprint enabled flag and the encrypted e-mail and password that fingerprint log-in replays are kept in session storage, which log-out clears. After logging out, the log-in screen no longer offers fingerprint, and the user has to type their password and turn fingerprint on again. The flag and the stored credentials should survive log-out, so that returning users can still sign in with their fingerprint.

In LoginPresenter, isFingerprintEnabled and setIsFingerprintEnabled read and write IS_FINGERPRINT_ENABLED with getBoolean and putBoolean. getUserData and setUserData hand the encrypted credentials to getString and putString. All of these use the session store, and log-out wipes that store, so the flag and the credentials go with it. I will move these four accessors to the non-session counterparts. IS_FINGERPRINT_NOT_NOW and the sign-up or login e-mail stay session-scoped: those are per-session prompt state, not part of the fingerprint log-in itself. getUserData and setUserData take any StorageKey, so I still need to check that their callers only pass the credential keys. I will also update the file header to say where these values now live.

Every other reader of these keys has to switch too, or it will look in the now-empty session store. In SettingsPresenter that means isFingerprintEnabled, isUserDataEmpty and storeFingerprintEnabled. It also covers LocalStorage.getUserEmail, the USER_EMAIL_ID lookup in IterableNotificationService, and the test that seeds the e-mail. I still need to search the rest of the project for other uses of these keys. I choose explicit non-session calls at each site over special-casing these keys inside the log-out clearing. That keeps the choice visible where the values are used.

There is one edge case. Users who enabled fingerprint before this change have their values in the session store. They will probably read as disabled until they enable fingerprint again. Whether that needs a migration still needs a look. A test should log in, enable fingerprint and store credentials, then log out. It should assert that the flag and both credentials are still readable and that the log-in screen offers fingerprint.